The shared file-utility helpers have several names for the same thing, and some names say the opposite of what they do: isAvailable and isDarkTheme answer the reverse of what they suggest. Each helper should have one honest name, with every caller using it, so the code reads correctly.

The cache-size task calls FileUtils.getSize on the external cache directory and FileUtils.formatSize on the result. In the utility class, those are thin aliases that just forward to getFolderSize and formatFileSize. Other aliases there are misleading (isAvailable returns isEmpty, isDarkTheme returns isLightTheme). I could deprecate them or rename only the misleading ones. But keeping even the harmless forwarders invites more of them, so I'm removing all the aliases and pointing every caller at the canonical method. Here that means calling getFolderSize and formatFileSize directly. Behaviour stays the same, because the old names did nothing but forward.

Because the aliases disappear, every remaining caller has to be updated in the same pass. That includes the saved-size task, the size scanner, the three move tasks and the feedback task's SizeFormatter calls. Probably other files still need a look too, and the compiler will flag any I miss. getExternalCacheDir can return null, but the argument reaching getFolderSize is the same as before, so that path is unchanged. A test should pin down that the "clear cache" row still shows the same formatted size, for example 1536 bytes as "1.5 KB".